The OnBoardingItem class is hard to read because its constructor parameters are named str, i and i2, and the cast object in equals is called v1. The names should say what each value means, so that callers and reviewers can tell the title, main image and secondary image apart. Behaviour must stay exactly the same.

OnBoardingItem holds three final fields: title, mainImage and secondaryImage. Its constructor takes them as str, i and i2, so at a call site nothing shows which int is the main image and which is the secondary one. equals casts the other object to a local named v1 and compares title with Intrinsics.areEqual and the two ints with !=. I am renaming the parameters to match the fields they fill and calling the local other. The assignments stay in the same order, and equals keeps its instanceof check and the same comparisons, so nothing observable changes. The same naming cleanup is happening in FontItem, TextChangeListener, QrBitmaps and the click listeners.

Java parameter names are not part of the call signature, so positional callers need no edits. They are worth a skim, though, to confirm they already pass the title first, then the main image, then the secondary image. An equality test is enough to pin this down: it should check that equal triples are equal, and that a difference in any one of the three fields, or in a null title, makes them unequal.